The coupon list adapter still refers to every layout, view ID, string and drawable by a raw integer literal, like 2130903141 or 2131165669. These numbers are assigned when the app is built. Adding or removing any resource can shift them, and then rows inflate the wrong layout, findViewById returns null or a view of the wrong type, and the wrong text appears, with no compile error. The adapter should refer to its resources by name, so the build checks them and the code says what each lookup is for. Runtime behaviour should stay exactly the same.

Today getView builds three kinds of rows. There is a plain coupon row, a detail row (for both the normal case and type 2), and a small row. Every resource is reached through a bare integer: the inflate calls, each findViewById into CouponViewHolder, CouponDetailViewHolder and CouponSmallViewHolder, the getString calls for the condition, validity, unlimited and used/total count texts, and the getDrawable calls for the coupon, voucher and gift icons. Nothing in the source ties these numbers to the XML they are meant to match. A reader has to guess what 2131362136 is, and the compiler cannot tell when one goes stale.

The cause is that the literals copy values the resource compiler generates. Those values are stable only while the resource set stays unchanged. The fix is to use the generated R.layout, R.id, R.string and R.drawable fields. They are compile-time constants, so nothing costs more at runtime, but they follow the resource table on every build, and a missing or renamed resource becomes a build error. I could instead gather the numbers into named static constants at the top of the class. That would make the code easier to read, but the values would still be frozen, so the real problem would remain. R is the only source that stays in step with the XML.

The mapping needs care, because the same number shows up in several roles. 2131362050 and 2131362008 are used in all three layouts, and 2131362133 and 2131361976 in the coupon and detail layouts. They have to become one shared name each: coupon_icon, item_title, item_price and item_note. 2131362132 is the status view in the coupon row and also the view held in the small row's price field. Both become coupon_validity, and I keep the holder field names as they are. In the detail layout, status, count, subtitle and remark map to coupon_status, coupon_accept, coupon_reject and coupon_text. The field names and the ID names do not match well, but renaming fields is beyond what this task needs. The strings become coupon_condition, coupon_valid, coupon_unlimited and coupon_counts. The drawables become icon_coupon, icon_voucher and icon_gift.

The logic has to stay exactly as it is. That covers the limitedPeriod branch that turns dashes into dots, the reset of price visibility for recycled rows, hiding remark and price for type 2, and clearing the status text when it is empty. Only the resource references change. The format strings still have to accept the same arguments: one condition description, and the used and total counts.

This adapter shares IDs with other adapters. item_price and item_title are also used in CartAdapter, item_note in CouponAdapter, and coupon_text in CartAdapter2's couponLabel. Those files are being converted to the same names together with this one, so a single ID gets one name everywhere. The resource XML needs a look to confirm that each of these names is declared and is in the layout that is inflated. Otherwise the build fails, and that failure is the point of the change.

A test should inflate each row type (type 1, type 3, type 2 detail and the small row) and check that every holder field is non-null and of the expected view class. It should check the validity text in both the limited and the unlimited case. It should check that the condition and count strings format without errors. It should check that the right icon drawable resolves for each coupon type. Recycling a type-2 detail row into a normal detail row should show the price again.